Several members that this task runner relies on have been renamed or moved in the classes it calls: the geofence item's active flag, the POI coordinate check, the guides host constant, the browser activity's saved-page field, the publish methods on two view models, the reservation's id, and the helper that says whether a fragment activity can still be used. The runner no longer compiles against them. It should use the new names and keep working as before. Geofence toggling, visit directions, expense deletion and emailing, reservation comments, and page restore after a reload must all behave the same.

This runner is built from large switches over task kinds. Each case reaches straight into fields and methods of other classes. Across the project, several of those members now go by new names: the subject item's boolean, the POI check, the guides constant on AppUrls, a field on the activity that owns the pager, the view-model push method, the reservation's identifier, and the fragment-activity availability check. The neighbouring classes already follow the new names. For example, the listener now reads taskHolder.primary, secondary and extra instead of the old field names, and TripEntryViews gets its view models through GuideUtilsKt. Until this file follows, the build breaks here. So the work is mostly mechanical: point every stale reference at its current name and change no logic.

The one rename with a real effect is the page field. In the post-execute branch that calls VccViewModel.dismissFor, the code saves pager.getCurrentItem() into the activity. The new DelayedTask runnable reads activity.currentPage after the pager takes a new list. It returns the pager to that page when it is above 0 and below the list size, and to page 0 otherwise. Then it registers the page-change callback again. Writing the current item into currentPage instead of requestCode is what makes that restore work. If the old field stayed in use anywhere, the saved page would silently be lost. I still need to check that the activity type in this case is the browser activity that DelayedTask receives, or at least a class that declares the same field.

For the POI check I will keep the existing null guard. The line becomes poi != null && poi.isValid(). I have not confirmed that isValid means exactly what hasCoordinates meant. If it checks more than coordinates, fewer visits would show directions, so I need to read it before relying on it. The same caution applies to the reservation id. The guard that stops a recycled holder from showing another accommodation's comment has to compare the field that actually holds the accommodation id, so I will check that reservationId is that field and not some other key.

The geofence update still builds its SQL through SqlBuilder.concatSql with 1 or 0 taken from the item's flag, then checks hasAgeGeofenceItems. Only the name of the flag changes. Both expense URLs keep the "%s://%s/..." format with "https" as the scheme, and the constant fills the host slot. The new constant's name suggests a path rather than a host, so I need to look at its value to make sure the request URLs still come out right. For the availability check, the helper now lives in GuideUtilsKt. I will call it by its fully qualified name so I do not have to touch this file's imports or risk a clash with an existing one. This is a small style choice.

GuideSelectionViewModel and MenuViewModel now expose publish instead of update, and both call sites pass the same argument as before. The likely failure here is an overload that takes a different type. I will check that publish accepts an ArrayList<Integer> on the first and a Cancelable on the second.

Mainly, the build has to compile. Beyond that, tests should check the following. A geofence toggle writes 1 or 0 for the right trip id. Directions are offered only when a POI exists and passes its check. A stale reservation does not set the comment on a holder that has moved to another accommodation. After a reload, the map browser returns to the saved page, or to page 0 when the new list is shorter.